Color lookups in the delivery tab's view binding go through a ColorResolver helper from a support.core.content package. The rest of the project resolves colors through the standard AndroidX API. The binding should use that same standard lookup, so it matches the other bindings and carries no dependency on the odd helper.

In TabDeliveryFragment_ViewBinding, tcColor is set at bind time with ColorResolver.getColor(context, R.color.category_title). The neighbouring comment says the color is read once and never refreshed. The sibling bindings, ColorUtils.gClr and BaseNavFragment are all moving to ContextCompat from androidx.core.content. This binding is the one still tied to a different helper. So I swap the import and call ContextCompat.getColor with the same context and resource id. The behavior stays the same, still a single read during binding. I leave the res-based string lookups alone.

I could route the call through ColorUtils.gClr, but every other binding calls ContextCompat directly, so I keep this one consistent with them. I should check that nothing else still imports ColorResolver, and that androidx.core is a declared dependency. A test should bind the fragment and check that tcColor equals the resolved category_title color for the context's theme.